AttestationRemoteRequest.execute copies the operation field into a throwaway local before choosing between the alternate and the default attestation call. The result is a needless temporary that adds noise. It should read the field directly and behave exactly as before, keeping the file tidy alongside the similar cleanups elsewhere.

Right now execute assigns this.operation to a local named i and then uses a ternary on i. A nonzero value dispatches to AttestationUtils.executeAlternateOperation and zero dispatches to executeDefaultOperation, each receiving keyAlias, chain and the ISamsungAttestation. The local does no work. It is read once, right after assignment, so inlining the field read into the condition keeps the same semantics. The existing comment already says that operation 0 selects the default, so nothing needs renaming or documenting.

I'm keeping the ternary instead of expanding it into an if/else. A single expression stays compact, and the point of this cleanup is to drop the temporary, not to restructure the method. The field is read a single time either way, so the dispatch stays the same. The RemoteException declaration is untouched. A test only needs to pin down that operation 0 calls the default operation and any other value calls the alternate one, each with the same arguments.